The screen controller that drives the menus, dialogs, results, statistics and about screens no longer builds against the game engine class. It still reaches the running screen through an old state-holder field and calls helpers, field names and widget types the engine no longer has. The screens need to open, close, route keys, lay out list rows and fill in their texts (score, puzzle number, level name, count of wrong cells) exactly as before, but through what the engine now provides. Until then, none of these screens can be built or run.

Today ScreenController gets the running game by casting SudokuGame2.stateHolder.current everywhere: in the constructor, load, release, tryDispatch, the per-kind layout code and updateText. It also uses a set of engine statics that the engine no longer has: getPart and getNode for child lookup, fromState and releaseSlot for pages, setRect, setYX and a packed setSize, setAllFlags, setBackdrop and setSource on the screen's layer, and detachMenu. It reads game fields such as score, puzzle.status, puzzle.grid and soundOn. The engine now holds the current screen in cache.screen, and its game state lives in fields like points and currentRecord. So the controller is simply out of step with its host, and the fix is to move every call site to the engine's present vocabulary.

I considered adding thin aliases on the engine under the old names, but that would keep two names for each operation. Several of the old names also describe the wrong thing: setBackdrop and setSource on a layer are really unregistering and registering this controller on the screen's ticker, and stopPlayback with a pool is really adding 1000 to a score pool. Calling the real operations, unregisterTimer, registerTimer and addScore with getScorePool, makes the code say what it does. For the same reason, getPart and getNode both become getChild, fromState becomes getPage, releaseSlot becomes releasePage, setYX becomes moveTo, setRect becomes setBounds, layoutItem becomes setFlags, applyModel becomes setBoxFlash, setFlag becomes setToggle, and setVisible2 folds into setVisible.

Some cases are more than renames and need care. In the results screen, the old setCellHighlights(false, game) was clearing the "new level reached" state, so I set game.newLevelReached to false directly. The old menu detach becomes attach with a null parent, and the forwarded event now goes to next instead of next2; I still need to check that next is the link the old next2 meant. List selection reads selected and getEntry instead of selectedIndex and getItem. The selector in case 5 is a ValueSlot. The text widget's size is now passed as width and height instead of a packed value. The double linkedTarget hop now needs an explicit cast to Toggle, because the first hop is no longer typed that way.

The trickiest mappings are the booleans. The guard before solve in case 3 moves from game.solved to game.soundReady, and the wrong-cells screen's score bonus moves from soundOn to confirmed. The engine's option comment lists the booleans by order, and solved now sits among those options. I have to make sure each new field really carries the meaning the old check relied on, so that solve is not run twice or skipped, and the 1000-point bonus fires under the same condition. Likewise currentRecord.kind must use the same values as the old puzzle status: 0 means finished, and 1 shows the down button and sets its minValue to 3.

Other callers of the old names, such as SudokuGame, are being moved the same way. Anything still touching stateHolder.current or getPart on the engine will fail to build, so the compiler itself tells me what is left. Kind 24, the about screen, keeps the same structure. Only the lookups under it change.

For tests, I want to pin down four things. Opening and closing each screen kind registers and then unregisters the controller on the ticker exactly once. Pressing a key in the yes/no dialog forwards to the next controller. The kind-10 row layout centres the text between its arrows, with the arrows spaced by the first child's width. The results text shows the puzzle number and points, and clears the new-level state after showing it. I also want a check that the wrong-cells count comes from currentRecord.cells.